The background panel classes still call Glide and RxJava through short single-letter names such as b.e(...).l(...).h(...).x(...), the observable type c_2 and .d(...) for mapping. Nobody can tell what these calls do without checking each one. The code is also tied to whatever those names happen to resolve to. The panel should use the libraries' public APIs under their real names: Glide's image loading with a placeholder, RxJava's Observable and map. Behaviour must stay exactly the same: group icons, the placeholder and the spinner hiding once a group's items arrive.

In this panel, MCIL27 extends MCIL29 typed on c_2 of BackgroundGroup. When a group row is tapped, it passes submitItem the result of group.getItemsObservable().d(...), where the lambda hides the row's progress bar and returns the group. The icon row binds by casting b.e(getContext()).l(uri).h(placeholder) to f_2 and calling .x(iconView). Going by how they are used, these are probably Glide's with, load, placeholder and into, and the Rx type and operator are probably Observable and map. I am making that mapping across the sibling background classes too, so the same names mean the same thing everywhere.

I will switch the generic parameter to io.reactivex.Observable and write it fully qualified. The file already imports java.util.Observable and implements java.util.Observer for repository updates, so importing the Rx type would clash. The cast to f_2 goes away because Glide's fluent chain already returns a RequestBuilder that has into. I also drop the imports that are no longer used.

The type argument has to match whatever MCIL29 and the other subclasses expect, and MC_BAckground_Item changes the same way. I still need to check that MCIL29's submitItem takes an RxJava Observable and that nothing else refers to c_2. A test should pin down that selecting a group hides the progress bar and submits the group for its position. It should also check that icons load from the group's URL with zwt_tu as the placeholder.